Clicking the run gutter icon for a run configuration defined in run.json opens the popup instead of launching the task directly. For run.json configurations the click should start the run immediately, the way users expect. Tasks from other providers should keep their current click behavior.

In NameDaemonProvider, the execution data attached to a run.json configuration carries only a DaemonApi.ExecutionDescriptor built from the name and known.type.id. Nothing in that data says which provider produced it. So the gutter hover content cannot tell a run.json entry from any other task, and the click handler treats them all alike. I will pass runJsonProviderId as an extra argument next to the descriptor. That tags these entries at the source, so the frontend can compare gutterWidget.executionData?.providerId against the same constant.

This is better than guessing from the task shape or the descriptor type, because the provider id is an explicit source marker. Several other places need to change with it. The execution-data type needs the new providerId field. RunGutterClickHandler needs a launchOnClick flag. Any other code that builds execution data must also be updated; those sites still need checking.

A null executionData should keep the current behavior. Tests should check that a run.json gutter click launches the task directly and that a click on another provider's gutter still shows the popup or modifier path.